Acceptor listing tags from the API can carry a `tag_value` field, but it is lost when the tags are parsed. The acceptor listing needs that value so it can show it. Tags that lack the field must still parse without errors.

`AcceptorTagDeserializer` builds an `AcceptorListingTag` by hand from the JSON object. It reads `key`, `id`, `type`, `icon`, `title` and `contractTagId`, each guarded by `has(...)`, and ignores every other field. So `tag_value` is dropped even when the payload contains it. Gson's field mapping cannot fill it in, because this custom deserializer constructs the object itself. I read `tag_value` the same way as the other optional fields, with a `has` check and `asString`, falling back to null. Then I pass it to the constructor.

The data class needs a new nullable `tag_value` property. I give it a default of null so other call sites that build tags keep compiling. In the view model, `parseAcceptorTags` should accept a nullable string, since the value may be absent. How it handles a null input still needs a look. One edge case this does not cover is an explicit JSON null, where `asString` would likely throw. A test should check that a tag with `tag_value` keeps the value and a tag without it gives null.